Notice, class, nurse, parent, daily-school and favorite timelines pick their note source using raw numbers such as 51, 61 or 12, scattered across fragments and activities. Readers cannot tell what each number means, and a mistyped value quietly loads the wrong store. Every place should refer to note sources by a readable name.

Today this notice fragment hardcodes 51 in three places. It passes it to StoreMgr.openNoticeNotesStore, to the NotesUpdater constructor alongside the "notice" source, and to refreshTimelineBySbuType inside TitleChangeRefreshReceiver. The same 51 appears in the draft store in PublishInfoChoiceActivity and in LeftFragment's "all" menu entry. Nothing ties these together, so a reader has to guess that they all mean "notes from notice". I'll replace each literal with the named constant on Note (Note.NotesFromNotice) rather than a local constant in this fragment, because the value is shared across many classes and Note is the entity the values describe.

The numeric value has to stay exactly the same, since it is probably persisted or sent to the server. Other files need the same treatment. LeftFragment's 61, 63 and 62 become school, class and nurse constants. DailySchool, Class, Nurse, Parent, User and Favorite get their own constants too, and the files that lack it need the Note import. A test should check that each constant equals its old literal, so behaviour is unchanged.